The button settings screen is out of step with the classes it calls. It reads service state, stops the floating button, pushes button updates and reads stored counters through names and accessors that do not line up with how the accessibility service, the shake service, the floating-button helper and the settings stores now expose them. The screen needs to use the current members again, so that it builds. Its switches, tip banners and option rows should then reflect the real running state of the services and the stored values, with no change in on-screen behaviour.

This activity decides what every switch and row shows by checking several pieces of outside state. The accessibility-overlay floating button, the primary and secondary gestures (types 34 and 35), the large custom key buttons and the accessibility capability check all read a static connection flag on ServiceAppAccessibility, currently spelled isConnected. The shake switch and the shake rows read ServiceShakePhone.isRunning. When no floating button remains enabled, the activity stops the floating service through FloatingButtonUtils.INSTANCE.stopFloatingService(). After the keyboard-avoid toggle it calls FloatingButtonUtils.updateButton(buttonId, 0). The two tip banners read the counters "EnterFBSettingsCount" and "EnterNBSettingsCount" from AppFlags.getInstance().settings.preferences, and the swipe row falls back to a static AppFlags.isSwipeDisabled() when prefs is null.

All of these are call sites that have to agree with the helper classes. As I understand it, those classes now publish the running state as serviceRunning on both services. The floating helper offers static stopAllFloatingButtons() and sendUpdateButtonSettings(...). The counters live behind AppSettings.getInstance().store.preferences, and the swipe flag is read from a prefs object obtained through AppFlags.getPrefs(this, 1). I still need to check each target signature before I rely on it, the meaning of the second argument to getPrefs above all. So the fix here is to point each call at the matching member. I am not adding shims or compatibility aliases in the other classes. Aliases would keep two names for one flag alive, and the next reader would have to guess which one is authoritative.

Most of the connection reads go into a local called connected that the following condition never looks at. The real test in those branches is AccessibilityUtils.isServiceEnabled() combined with isServiceRunning(), plus the specific setting. The one place where the flag decides the outcome is the capability check near the keyboard-avoid code. There, hasAccessibility becomes isSupported only if AccessibilityChecker.isAccessibilityEnabled(true) and the service flag both hold. I am keeping the reads where they are and only renaming them, so behaviour stays the same. I am not using this change to tidy up the unused locals.

Two renames carry some risk. stopFloatingService is replaced by something named as if it stops all floating buttons, but the guard in front of it is still !hasEnabledFloatingButtons(). So it only runs when nothing is enabled, and stopping everything at that point matches the existing comment. The swipe fallback used to be a static call and becomes an instance fetched with this as the context. Its result should be the same stored flag, and I will confirm that getPrefs(this, 1) reads the same store that prefs.isSwipeDisabled() reads. For the counters, the default of -2 and the > 0 test stay as they are. A user who has never opened those settings still does not see the banner.

Beyond this file, every other caller of the old names has to move too, or the build still breaks. I will search the project for isConnected, isRunning on the shake service, stopFloatingService, updateButton and AppFlags.getInstance().settings. Those counters are probably incremented somewhere else. If the increment still writes through the old store while this screen reads through the new accessor, the banners would quietly stop showing, so the reader and the writer must share one store.

For tests, I want to pin down the following. The shake switch is on only when the setting is enabled and the service flag is true. The gesture and key switches follow the enable, running and setting test. The floating-button stop runs only when no floating button is left enabled. Each tip banner appears only after its counter has gone above zero, and not while the counter is at its default of -2. The swipe row reports the same disabled state whether or not prefs is set.